Every thermal buffer-source wrapper, both the capturing one and the immediate TaCZ gun one, allocates its own BufferBuilder just to satisfy the superclass constructor, and that buffer is never used. Wrappers are probably created often during rendering, so this wastes memory. Stop allocating a throwaway buffer per wrapper.

Today ThermalCapturingBufferSource and ThermalImmediateTaczGunBufferSource each call super with a fresh new BufferBuilder(256) and an empty Map.of(). The class comment says the parent's buffer is only a placeholder and every flush goes to the delegate, and the gun wrapper's comment says every call does. So each construction allocates a builder whose memory is never written or flushed. If wrappers are built per frame or per render pass, that is steady garbage for nothing.

Since nothing reads the placeholder, I can use one static final BufferBuilder on ThermalCapturingBufferSource, package-visible, and have the gun wrapper reuse it. That also drops the BufferBuilder import from the gun wrapper. The risk is any path in MultiBufferSource.BufferSource that does touch the default builder, for example getBuffer for a type not overridden, or endBatch. That still needs a look: with a shared instance, two wrappers writing into it would collide. A test should check that constructing several wrappers does not allocate more builders, and that rendering through them never touches the placeholder.